Reply texts lose their formatting when their rule marker is missing. If a reply has no reply marker, or a reply-to text lacks either of its markers, every backtick (and, for reply-to, every tilde) anywhere in the text is stripped, and the text is reset as plain text. Emoji images, topic links and name links vanish, and ordinary "~" or "`" the user typed is lost. Only the rule markers themselves should go, with all styling kept. Separately, building content without a TextView crashes when an emoji is present. Emoji should then show at their own size.

In the emoji loop, every decoded bitmap is scaled to a square of tv.getTextSize() + 4, so 36 px text gives 40 px. Callers such as getQianFanContent can pass a null view, and then any emoji name with a bitmap hits a null dereference. The fix is to scale only when tv is non-null and otherwise keep the bitmap's own size. There is no text size to go by without a view, so guessing a number would be arbitrary. The ImageSpan is still attached either way.

The larger problem is in the fallback branches of getReplyTextView and getToReplyTextView. When the marker isn't found, they take tv.getText().toString(), replace "`" (and "~" in the reply-to case) globally, and call setText with a plain String. That throws away every span built earlier in the method. It also deletes characters that were never part of a marker, such as a user's "好的~". What each branch really needs is to delete just the occurrences of its own rule, REPLY_RULE or REPLY_TO_RULE, from the spannableString it already built.

A small shared helper can do this. It copies the Spanned into a SpannableStringBuilder and deletes each occurrence of the rule, searching from the end with lastIndexOf. Working backwards means the indices found in the original text stay valid in the builder, because only later text has moved. Stepping the next search back by i - rule.length() keeps matches from overlapping. When that value goes negative, lastIndexOf returns -1 and the loop ends. Spans that lie entirely outside the deleted ranges survive the deletion, including a name span found in the reply-to case. Going through tv.getText() instead would be wrong, since the spans live on spannableString, not on what the view currently holds. The comments on both branches need rewriting to match the new behaviour.

Tests should cover four things. First, getQianFanContent with a null view and "[s:1]" yields an ImageSpan alongside the topic ClickableSpan. Second, getReplyTextView on "`好的~ #话题# [s:1]", which has no marker, leaves the text unchanged, keeps the image span, and a tap on the topic still opens PaiTagActivity. Third, getToReplyTextView on "ab回复~`~好的~" shows "ab回复好的~", keeping the trailing tilde. Fourth, a tap on "ab" in that same text still resolves to uid 7, which pins down that the name span survives the deletion.